Loading the resource configuration fails or misreads in a few ordinary cases. A blank line in the file makes the whole load fail. A line with no comma loses its last character. Asking for a field when the line is absent throws instead of giving the usual "missing" result. The stream also stays open after a failed load. The file should tolerate blank lines, and missing data should read as absent rather than crash.

Today the loader reads up to each '\n' and takes the text before the first comma as the numeric key. When there is no comma it sets len to finalLine.length() - 1. That drops the last character of a comma-less line. For an empty line it asks for substring(0, -1), which throws, so one blank line makes load return false. I'll trim the line first, which also strips a trailing '\r' from "\r\n" endings. With no comma the whole line becomes the key, and empty lines are skipped before they reach Integer.parseInt. A non-numeric key still fails the load, and a last line without '\n' is still not stored. I'm keeping both of those behaviours as they are. The catch block prints the throwable and returns false without closing is, so I'll close it there too.

Separately, splitField calls cachedLine.indexOf without a null check. A record that is not in the table probably reaches it as null and throws a NullPointerException. Returning null there matches the "fewer fields" case, so callers probably map it to their -999 default. The suite test's config string should gain a blank line and be one level entry short. The test should then assert that loading still succeeds and that the missing entry reads as -999 in both parts.